The system notification puts a hard-coded "ARG_OPEN_NOTIFICATIONS_SCREEN" string on its launch intent, while the activity that reads it keeps its own copy. If either side is renamed, tapping a notification silently stops opening the notifications screen. Both sides should share one definition.

Right now RayNotificationManager builds the launch intent from getLaunchIntentForPackage and puts the boolean extra under the literal "ARG_OPEN_NOTIFICATIONS_SCREEN". Whatever reads it on the other end has to spell the key exactly the same. Nothing ties the two together, so a typo or rename goes unnoticed. I am replacing magic strings with shared constants across the library. For example, the logout broadcast action now comes from RayBaseActivity, and MainActivity uses RayChatHandler's action constants. Here I reference MainActivity.ARG_OPEN_NOTIFICATIONS_SCREEN and import MainActivity.

The extra is read by the activity, so the constant belongs there rather than in the notification manager. The catch is that the constant's value has to stay exactly "ARG_OPEN_NOTIFICATIONS_SCREEN". Notifications already posted still carry that key, and any other reader needs a look to be sure it uses the same constant. A test should confirm that tapping a notification opens the notifications screen, with the extra present and set to true.